A long-lived process that sends a request to the agent should not have to wait for an immediate reply. Its response arrives later, on the response queue, and must be handed back to that process. It must not be read as a synchronous result, or treated as an ordinary agent event or a synchronous collaboration call.

Right now, when the controller sends a business-object request, it calls `session.send` and then reads the status from the message's `ReturnStatusDescriptor`. On 1 or -5 it builds an answer from the returned text. For a long-lived process there is no answer at that point, because the reply goes to the response queue. The transport sets that as the reply-to instead of waiting on a temporary queue. Reading the status would therefore act on a result that does not exist yet. So when the cookie carries the async prefix, I return right after sending.

The response comes back through the controller's listener on the response queue, which calls `receiverCallback`. The magic id on that message is the request's cookie. I check for the async prefix first, with a null guard, and pass the message straight to `theConsumer.deliverBusObj`. That way it never reaches the `ConsumeSync` branch or the event path. A side effect is that such a message does not change `connectedState`.

Elsewhere, events waiting for a response (status 11) are skipped when the WIP queue reloads after a restart. A test should check two things:
- an async-cookie request returns without reading a status;
- an async magic id goes only to `deliverBusObj`.